In the chemist's patient wallet, the debit history lists each debit but shows the wrong points value. Every row displays the entry's credit points instead of the points that were actually debited, so chemists cannot see how much has gone out. The debit list should show each entry's debited points. The wallet's test should also cover opening the debit list and checking what it shows.

The cause is in PatientWalletTransactionsAdapter.onBindViewHolder. It branches on `type`, and for "DEBIT" it sets the label to "Debit Points" but still fills `holder.credit` from getCREDITPOINTS(), the same as the CREDIT and REQUESTED branches. The fix is to read getDEBITPOINTS() in the DEBIT branch only. Sharing one points getter across all types is what let this slip in, but the REQUESTED branch probably does want credit points, so I won't merge the branches. The comment above the branches also needs updating, since it claims every known type shows getCREDITPOINTS(). Unknown types still leave the layout text as it was.

In PatientWalletActivityTest, after the payout assertion, I'll click `debit_ll` and wait until `R.id.list` exists and has an adapter. Robolectric won't lay out the RecyclerView unprompted, so I'll measure and lay it out by hand. Then I'll read the `credit` TextView at position 0 and assert "180.00". That value has to match the debit points in the test server's fixture data, which I still need to check, and it must differ from the credit value so the test actually catches the bug.